When the communities view model's refresh request flow emits, the error observer hands it to a generic indexed navigation collector. That makes it unclear which screen opens. The observer should plainly open the disconnect error screen and tell it whether the error can be declined, so the flow is easy to follow.

Right now ObserveErrorsJob.run gets the view model through CommunitiesActivity.getViewModel and collects refreshRequestFlow with a NavigationCollector built from navController and the number 6. What that index selects is unclear from here. The neighbouring ObserveNavigationJob uses the same pattern with index 5. I'm rewriting both to collect with a lambda that calls navController.navigate directly. This job would go to "disconnect_error?is_not_declinable=$isNotDeclinable" using the emitted value. ObserveNavigationJob would go to "disconnect_success". After that, the NavigationCollector import goes away.

I'm using an inline lambda instead of keeping the indexed collector because the route is then readable where it is used. The emitted value is probably a Boolean, so I pass it through as the query argument. I still need to confirm that the communities navigation graph declares a "disconnect_error" destination with an is_not_declinable argument of the matching type, or the navigation will fail when it runs. A test should emit true and false and check that the navigated route carries each value.